TaskRunner is a runnable that the app's callers use to post a callable's result to the main thread. It also carries extra kinds for library code: intent handling that completes a task, and handing a value and a dispatcher to a registry. No job of the app reaches these. They clutter the class and pull in Android Intent. TaskRunner should keep only the app's own kind 0.

Today TaskRunner.run switches on kind. Kind 0 runs a callable and posts its result to the main thread. Kind 1 casts target, payload and callback to ma.i_2, Intent and e6.h_2, calls c on the intent, and calls b(null) on the completer in a finally block. Every other kind falls to the default branch, which calls registry.e.i(status, dispatcher) on a pa.r_2. Those two branches belong to library code that was merged into this class, and they are why it imports android.content.Intent.

I move case 1 and the default into a separate class, RunnerLibraryParts, kept out of the build, with their lines unchanged. ActionRunnable gets the same treatment for its kinds 1, 2 and default. I'm not deleting the branches outright because keeping them in a separate class shows what was there. The Intent import goes, and the class comment now points to where those kinds went. I still need to check that no caller in the app constructs TaskRunner with a kind other than 0. After this change such a caller would do nothing, where before it reached case 1 or the default branch. A test should confirm that kind 0 still delivers its result on the main thread.